On the Activity page, the row of recent events rotates through its cards when the feed brings more than three. If a later refresh brings three or fewer, the row does not settle on the new list. A rotation left over from the earlier, longer list can keep ticking, and it can move events that are no longer current into view. After a refresh to three or fewer events, the row should show exactly those events, in order, and nothing from before. Users should see the feed the server sent, not stale names cycling through.

In `HomeApplicationEventsBinder`, binding a new list first gives each event a `bgType` of `index % 3`. Only after that does it look at the size. When the list is non-empty and has more than three items, it clears `events`, adds the new list, sets `currentIndex` to the last position and sets up the scroll and rotation machinery. When the list has three or fewer items, none of that runs, and `events` still holds the previous long list. Any pending rotation tick reads from `events`, so it still sees five old entries. It can scroll or rotate them into a RecyclerView that should only be showing the new two or three.

The cause is that clearing `events` lives inside the more-than-three branch. The rotation's backing list is reset only when a new rotation is set up, not every time new data arrives. The smallest fix is to clear `events` before the size check, so every bind drops the earlier events. When the new list is short, `events` stays empty. A pending tick then has nothing to rotate and should stop instead of carrying on with stale items. I still need to confirm that the tick's code handles an empty `events`, whether it returns early or stops scheduling, rather than indexing into it.

I could instead cancel the pending tick or remove the scroll listener in the short-list branch. That would mean duplicating the teardown the long branch already has. The comment notes that this teardown removes every scroll listener on the RecyclerView, not only the one added here, so calling it in more cases widens that side effect. Emptying the shared list is narrower, and it makes `events` match the current data in both branches. For a list longer than three the behaviour is unchanged, because the clear just moves earlier.

Edge cases: a null or empty list also clears `events` now, which is right, because nothing old should rotate. A list of exactly three is short, since the check is `size > 3`, so it shows plainly. Going from short back to long works as before, because the long branch still fills `events` and resets `currentIndex`.

The test goes in `EventJobTest`. The server keeps no records of these recent events, so the test logs in a user, opens the Activity page through the main home tab, and hands the events row to the page's list itself. It then finds the page's RecyclerView by walking the view tree for one whose adapter is a `HomeMoreBinderAdapter`. It pushes an events bean with five names, settles, pushes one with two names, and settles twice, so that any leftover rotation tick has a chance to fire. Each event needs type 3, which the test sets, presumably because that is what this binder renders; I should check that. The test collects the text of every shown `R.id.mName` view in order and asserts that it is exactly "Fay", "Gus". It must fail if an old name such as "Ada" shows, or if the order is disturbed.

The class doc comment should also gain a sentence saying that the Activity page's row, refreshed to three or fewer events, shows just those. The test needs imports for ViewGroup, RecyclerView, the bean and adapter classes, and the collection helpers.